The settings list renders its rows from settings items, but it still reads the older item fields for the secondary text line and the checkbox flag. Those fields no longer match how the settings screens fill in items. The result is that summaries and checkboxes are missing or wrong. Rows should show each item's summary and a checkbox whenever the item is checkable.

In getView, SettingsAdapter has an earlier branch that styles the subtitle in bold with the toolbar colour. If that branch doesn't apply, it falls through to a branch that shows it.subtitle, and otherwise hides the subtitle view. The checkbox is driven by it.showCheckbox. The code that builds the settings screens now writes descriptive text into summary, for example the device timestamps, the blocked-contacts note and the call-forward description. It also uses setChecked for toggles, and the settings fields it reads have been renamed along with this. The adapter is the consumer that still reads the old names, so it has to move to it.summary and it.checkable.

I'm only renaming the reads. The adapter keeps the same bold-versus-plain styling, the GONE fallback and the enabled-based checkbox colouring. I still need to check that setChecked actually sets checkable and that the item class no longer keeps the old fields. A test should render a checkable item that has a summary and confirm the subtitle is visible with the summary text and the checkbox appears. It should also confirm that an item with an empty summary hides the subtitle.